When a saved camera image already matches the target size, or the rotation step yields the same bitmap, the scaling helper recycles a bitmap it still needs, so the later rotate or save step fails or draws a recycled bitmap. Scaling should work for every image size.

In ImageScalingHelper, after calling Bitmap.createScaledBitmap we unconditionally call original.recycle(). Later, after Bitmap.createBitmap with the rotation matrix m, we unconditionally call scaled.recycle(). Android's createScaledBitmap can return the source object itself when the requested width and height equal the source's. createBitmap with a region and matrix can do the same when the region covers the whole bitmap and the matrix is identity. In those cases we recycle the very bitmap we just stored in scaled or rotatedScaled. The next step then works on a recycled bitmap and throws, which lands in the catch blocks that log through Timber.

The fix is to recycle the source only when the returned reference differs from it. I'd rather not copy the bitmap, because that costs memory for no gain. A test should feed an image already at the target dimensions with no rotation, and check that the result is valid and not recycled.